Several Facebook actions misbehave. When a like (or any other action) is started and a second action begins before the first one ends, the "successful!" or "error!" toast for the first names whichever action was started last. It should name the action that actually ran. Network failures while reading the feed fail silently: the user gets no error message, only stale data. They should show a clear "please try later" error through the usual provider error path. Connections and database cursors left open on failure or after use should be released, so repeated use does not leak resources.

FBAsync is a static inner AsyncTask, and its onPostExecute builds its toast from the shared static field action. The existing comment says this outright: the toast names the most recently started action. When two actions overlap, the later assignment to action overwrites the earlier one before the first task posts its result, so the first task reports the wrong name. I want each task to capture action while it starts. A private field set in onPreExecute does this, because onPreExecute runs on the UI thread right after execute is called. The caller sets action just before calling execute, so the snapshot is taken before any other caller can change it. Passing the name through the execute parameters would also work, but every call site would need to change. The snapshot keeps those call sites untouched, and I update the comment to match.

In the feed reader, ClientProtocolException and IOException only print a stack trace, so the user never learns that the fetch failed. I call ProvidersUtil.setError with "fb" and a generic network message, in the same form the code already uses for API error payloads. JSONException stays as it is. In doInBackground, the connection is disconnected only on the success path. I initialize urlConnection to null and disconnect it in the catch when it is non-null. Where the cursor loop updates provcont, cur is never closed, so I close it once the loop finishes. I should check whether an exception can skip that close.

A test should start two actions so that they overlap and assert that each toast names its own action. It should also force an IOException and check that setError receives the "fb" network message.